On the vote screen, if the vote ranges never loaded (an empty or null result, or a failed request), pulling to refresh does nothing useful. No ranges are requested again, no products appear, and the refresh spinner keeps turning because nothing stops it. A refresh should retry loading the ranges and then the products. Whenever no range is available, the spinner should stop instead of hanging, so the user is not left waiting for a load that never starts.

Right now onRefresh resets skip to 0 and calls getVoteProduct(false). That method returns at once when currentVoteRange is null. The range loader only sets currentVoteRange, and only asks for products, when the response carries at least one range. Its onFailure does nothing. So if the first range fetch fails or comes back empty, every later refresh hits the null guard and returns. Nothing clears the swipeRefresh spinner on those paths, which probably explains the stuck spinner.

My plan is to branch in onRefresh: with no range, call the no-argument getVoteProduct() to fetch the ranges again; otherwise keep the plain product reload. In the range loader's response handler, I move the getVoteProduct(false) call out of the success branch so it always runs. When a range was found it loads the products. When none was found it reaches the null guard, and I make that guard call setRefreshing(false). onFailure also stops the spinner. Putting the stop in the guard covers every caller, load-more included, instead of repeating the check at each site. A test should cover several cases. A refresh with a null range must issue a new range request. A failed or empty range response must leave the spinner stopped and request no products. A range response with a range must load page zero of the products.